The change check does not fit the shared progress-reporting base class that the file copy and product update tasks are moving to. It starts, reports status and totals, and handles cancellation through its own differently named methods. So a progress dialog cannot start it, show its progress or stop it the same way as the other tasks. The check should behave like every other task, and cancelling it should still work.

Today CheckChangesTask starts from runCheck and reports text through setStatus. It sizes the bar with setTotal/getTotal. Its cancel hooks are a protected requestCancel, isCancelable and isCancelled. isCancelable is spelled differently from the isCancellable that the other tasks override. The base class now offers one vocabulary: execute() for the work, setMessage and setDetail for text, setMaximum/getMaximum for the range, and a public cancel() guarded by canCancel(). I'll rename to match rather than keep thin aliases, because the sibling tasks are being converted the same way.

Java forbids narrowing an inherited method's visibility, so cancel() and isCancelled() have to become public. canCancel stays protected and returns true. The task keeps its own cancelled flag and overrides both cancel() and isCancelled(), so syncFilesWithOptions still polls the same field. I need to check that nothing still reads the base class's separate flag. Whoever called runCheck, requestCancel or isCancelable must switch to the new names. I also need to confirm that getRemaining still exists on the base. A test should check that cancel() returns true and makes isCancelled() true. It should also check that a completed run ends with "Checking finished" and progress at getMaximum() minus getRemaining(), and that a cancelled run ends with "Checking canceled".